The home screen's points panel goes wrong in two situations. If a different user signs in while the home screen is still alive, the panel keeps the previous user's state and never loads the new user's total from the server. It must show the new user's own server total, and the previous user's pending orders must stay with that user. Separately, if the first load of the server total fails and a pending order is confirmed later, the stored balance gets overwritten instead of growing by 20 points. A confirmed order should always add to the stored total.

Today PointPanel guards loadWork with syncStarted, which allows one run per panel instance. refresh reassigns userInfo from LoginManager but resets nothing, so when u3 signs in after u1 the server load never runs again. addedIntegral and lastPointInfo also carry over from u1. In onConsumeResult the total is computed as baseIntegral + addedIntegral. If the server base was never loaded, a stored 100 is replaced by a sum that ignores it. MakePointActivity has the same pattern with basePoints + addedPoints, and it can also add the same failed order id twice.

I will not reload the server total on every resume, because the panel is designed to load it at most once and later refreshes only reread the local record and re-report orders. Instead, refresh compares the previous uid with the current one using TextUtils.equals. When the user changes, or there was no previous user, it clears syncStarted, addedIntegral and lastPointInfo. Confirmed orders then add 20 to the stored integralNum and show it. onConsumeResult returns early when there is no record to align. Probably a late answer could belong to a user who is no longer signed in, so the refusal handling and save path need a look to make sure u1's refused order is never removed from u1's record or written into u3's. MakePointActivity gets the matching fix: store a failed order only once, and increment the stored balance.

The tests need to pin down two cases. First, after u1's token is revoked with order2 pending, signing in u3 while home lives shows "70". u3's stored record is 70, the server still reports 70 for u3, and u1's orderIds is exactly ["order2"]. Second, stored 100 with the server down at open, then the server comes back and o4 is confirmed on resume. Once orderIds empties, the stored total must be 120, without the total being loaded again.